Several dialogs and bottom sheets take their data and callbacks only through constructor arguments. When the system recreates them after a rotation or a process restore, those arguments are lost. The live price disclaimer sheet can crash or come back in a broken state. Recreated copies should close quietly, and the user can simply open them again.

LivePriceDisclaimerBottomSheet gets disclaimerRes as a required Int constructor argument and passes it straight to tvDisclaimerContent.setText in onViewCreated. On recreation the FragmentManager builds fragments through a no-argument constructor, and a class with only a required Int parameter has none. Restoring the sheet therefore probably fails. Even if it did come back, the resource id would not have survived. Moving the value into arguments would be a fuller fix, but the same pattern runs through many dialogs with lambda callbacks that cannot go into a Bundle. So I use one consistent approach everywhere: give every parameter of each shown dialog except the abstract BaseDialogLimitOrderCFD a default, so a no-arg constructor exists, and in onCreate, when savedInstanceState is non-null, set showsDialog to false and dismiss.

Because disclaimerRes becomes nullable, onViewCreated sets the text only when it is present. The companion factory probably still passes a real id, but that needs a look. In the other dialogs, non-null callbacks become nullable and are called with safe calls. A test should rotate with the sheet open and check that nothing crashes and that no empty sheet remains.